Background request tasks override differently named hooks for the same two steps: the background work and the UI-thread result. This makes subclasses hard to read and easy to get wrong. Every task should use one consistent pair of hook names, and the mail's read-state flag should follow the same naming cleanup.

MailMarkReadTask does its background work in doRequest and handles the result in onRequestResult. Its siblings use doRequest, doInBackground or executeNetRequestTask for the work, and onRequestResult, onRequestSucceeded, onRequestSuccess, onPostExecute or onNetRequestFinished for the result. Together they cover the same two steps under many names. I am settling on runInBackground and onResult everywhere, and AbstractRequestTask probably has to declare them and dispatch to them. Renaming the hooks is cleaner than adding aliases in the base class, which would keep the confusion alive. Because every override carries @Override, any subclass I miss fails to compile instead of quietly never running. I still need to check the other subclasses that are not part of this batch.

The mail flag is being renamed from unread to isNew, so this task sets fragment.mail.isNew to false on Mobile_Mail_Mark_Mail_Success. Any other result leaves the flag as it is. Every other reader of unread in the mail model and its UI needs the same rename. The behaviour stays the same: only mids[0] is used, and an empty array or a null id still throws. A test should check that the flag is cleared only on the success code and stays set for every other result.